HiltFragmentBase, the base of DealDialogFragment, relies on a set of project-local helpers with unclear names for context wrapping, the component holder, the getContext flag, argument checks and the view-model factory. Its sibling bases are being moved onto the standard Hilt runtime types, and this one should match them so that the code is readable and behaves like stock Hilt. Re-attaching to a different activity should report a state error, as the other bases do. Injection should also give the deal dialog a TipManager, so that tips work in that dialog.

HiltFragmentBase wraps its context lazily in initComponentManager, builds a component holder with double-checked locking in generatedComponent, guards onAttach against a second activity, and then runs injectFields. That method casts this to DealDialogFragment and pulls the tracker group, the rewarded ad provider and the rate-app prompter from the singleton component. All of this goes through helpers whose names say little. ContextWrapper2 wraps the context. ComponentManager2 holds the component and unwraps the activity. CornerTreatment both reads a context flag and does the argument check. ComparisonUtils builds the view-model factory. The factory return type is m1_2, and the component cast in injectFields is to ApplicationComponentImpl. Nothing here does anything unusual. It is the standard Hilt fragment pattern under unclear names.

The other bases are moving to the real Hilt types: BaseHiltFragment in app.base2, the articles HiltFragmentBase and the tourney BaseHiltFragment. I want this class to match them exactly. The context becomes a plain android ContextWrapper created by FragmentComponentManager.createContextWrapper, and the holder becomes a FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity lookup uses FragmentComponentManager.findActivity. The class implements GeneratedComponentManager, and getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory built by DefaultViewModelFactories.getFragmentFactory. One option is to keep thin local adapters over Hilt, but that leaves two names for the same thing. Following the siblings keeps one vocabulary across the codebase. The inflater override in onGetLayoutInflater needs the same createContextWrapper call, so views inflated from it get the same kind of wrapper as the fragment.

The attach guard moves from CornerTreatment.checkArgument to Preconditions.checkState. The condition and the message text stay the same. The failure is now probably reported as an illegal state rather than an illegal argument, which matches what the sibling bases do. I should check whether any code or test catches the old exception type around onAttach.

In injectFields the component cast changes to FragmentComponent. The three provider reads through singletonComponent stay as they are. I also assign tipManager on DealDialogFragment with a plain new TipManager(). I need to confirm that the field exists on DealDialogFragment with that type and that TipManager has a no-argument constructor. I also need to check whether FragmentComponent really exposes singletonComponent with those provider fields, because the cast only succeeds if the generated component is that class. The articles and tourney bases probably settle this, but I should verify it.

There are a few edge cases. The injectionDone flag still keeps injection to one run per instance, so the new TipManager is created once and not on every attach. The volatile holder and the lock keep their double-checked locking. The flag stored in `injected` now comes from isFragmentGetContextFixDisabled, while the comment above it talks about whether the base context was wrapped. I should look at how getContext consumes that field before I trust either reading.

For tests, I want to pin down several behaviours. Attaching once injects all four fields, including a non-null tipManager. A second attach to the same activity leaves the fields unchanged. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a working ViewModelProvider.Factory. The inflater returned by onGetLayoutInflater carries a wrapped context whose activity resolves to the host. generatedComponent returns the same instance on repeated calls.